Deleting a liked video from the list sometimes removes the wrong row. If the list changes between opening the item's menu and confirming the delete, the row at the old position goes away instead of the chosen video. The row removed should always be the video the user picked.

Today the confirm dialog's onClick calls adapter.remove(position), and position is the index captured when the menu opened. By the time the user confirms, the adapter's data may have shifted, for example through a refresh, a load of more items, or another delete. The stale index then points at a different video, or past the end, while deleteVideo(data) still targets the right item. So the view and the repository disagree. The captured data reference is the stable thing to use, so I look it up with adapter.getData().indexOf(data) and remove at that index.

If the item is already gone, indexOf returns -1 and I skip the UI removal, but I still call deleteVideo. indexOf relies on equals, so I should probably check how the video type defines it; identity is fine if the adapter holds the same instances. A test should open the menu, change the list so the item's position moves, confirm the delete, and check that exactly that item is removed.